The worker job that updates user info on the server reads the Firebase messaging token synchronously. It asks for the token and takes the result immediately, before the token request has finished. As a result the update can fail or send a missing token. The update should run only after the token is actually available, so the server reliably receives the current push token along with the version and manufacturer fields.

Right now, in the TAG_USER_INFO branch, updateUserInfo calls FirebaseMessaging.getInstance().getToken().getResult() right away. getToken() returns a Task that completes asynchronously. Calling getResult() on a Task that has not finished throws an IllegalStateException, and the surrounding try block probably catches it. So the user info update fails, or never goes out, whenever the token isn't already cached. The cast to String also hints that someone adapted this from an older token API without accounting for the asynchronous result. The fix is to start the token request and only call updateUserInfo from an OnCompleteListener, passing the completed Task<String> in.

I considered blocking the worker with Tasks.await. I'd rather not block, because ListenableWorker with CallbackToFutureAdapter is built for async completion, and the listener fits that model. The branch must still assign asyncTask a non-null value so it doesn't fall into the immediate failure() path. The Task returned by addOnCompleteListener serves that purpose, since asyncTask appears to be declared loosely enough to hold it. I still need to check how asyncTask is used later, for example for cancellation. One edge case: if the token task itself fails, getResult() throws inside updateUserInfo. I need to confirm the existing catch there sets the completer to failure or retry so the worker doesn't hang. A test should check that the update request carries the token once getToken completes, and that a failed token task still completes the worker.